The test helper that waits for a piece of text on a signed-in screen only accepts a view that has been laid out with a height. That is too strict for checks where the text only needs to be present and visible, such as tapping the notification about a post that has since been deleted. I want the plain text lookup to accept any visible text view with matching text. Screen tests that tap list rows or check what a person actually sees should keep insisting on a laid-out view, so they do not pass on rows that were never drawn.

Today `find` in `SignedInScreens` walks the decor view. It returns null for any view that is not VISIBLE. It matches a `TextView` only when its height is above zero and its text equals the target. `awaitText` polls `find` through `await`. So every caller gets the height rule whether it wants it or not. The new deleted-post notification test in the wall tests waits on text that probably has no height yet when it is looked up. With the rule baked into `find`, that text can never be found.

I'll take the height check out of `find` and keep `awaitText` as a plain "visible view with this text" wait. A second helper, `awaitShown`, will apply the height rule on top of the result. Dropping the rule everywhere would weaken the tests that tap list rows and check rendered content. For those tests, waiting until a row is laid out is the point. A boolean flag on `awaitText` would work too, but a named helper reads better at call sites like `tap(awaitShown(...))`.

One edge case changes. Before, `find` skipped a zero-height match and kept searching for a later match that had a height. Now `awaitShown` checks only the first match `find` returns. If the same text appears twice and the first copy is never laid out, the wait would not finish. That is worth a look for names like "Maya Chen", which may appear more than once on a screen.

Beyond this test class, the event screen tests and probably other users of `awaitText` need to switch to `awaitShown` wherever they tap or check rendered rows. The check-in list, my-ID, country search and attendee history tests here should keep their current meaning: each awaited text must be drawn with a height before the test taps it or moves on.